ChapterStore opens its chapter cache preferences with a bare 0 for the mode. Readers have to know that 0 means private, app-only storage. The mode should be written so the intent is clear at a glance, and the stored data and behaviour should not change.

ChapterStore reads and writes the "app_chapter_cache" SharedPreferences in two places, loadChapters and saveChapters. Both pass the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so the code works, but the magic number hides that the cache is private to the app. Anyone reviewing it has to look up what 0 means. I am replacing the literal with the named Context.MODE_PRIVATE constant in both calls. It resolves to the same value, so the preferences file, the "chapters_" key prefix, the Gson serialization and the apply() write all stay exactly as they are.

I could also pull the file name into a shared constant, since it is repeated. I am keeping this change to the mode only so it stays a pure readability fix. There is no behavioural edge case. A round-trip test, saving then loading the chapters for one bookUrl, is enough to confirm the behaviour has not moved.